The STB request tasks use inconsistent names for the same operations. The entry point is variously execute(), call() or b(), and service calls go through invoke, sendRequest or sendAction. GetVolumeStateTask should use the same entry-point and action-invocation names as the other tasks. That keeps it matching the base request class and readable alongside them.

GetVolumeStateTask overrides execute() from SettingsRequest. That method delegates to getVolumeState(), which builds a parameter map with "uuid" set to the configured device_uuid. It then calls settings.invoke on the "urn:nds-com:serviceId:Volume" service's "GetVolumeState" action with a VolumeStateCommand and casts the result to VolumeState. The sibling tasks are being moved to a single entry point, loadDataFromNetwork(), and a single call, settings.invokeAction. This task has to follow, or its @Override would probably no longer match the base class.

I am only renaming. The parameters, the cast, the ReasonException log-and-rethrow, and the declared ErrorCodeException and ReasonException all stay as they are. The rename has to land in the base request class and the settings service at the same time, and any callers of execute() need a look. A test should check that loadDataFromNetwork() returns the VolumeState from the command. It should also check that the request is still sent with the device_uuid parameter.